In the head-to-head section of match details, each time the data subscription is set up again, a new subscription is added while the previous one stays alive. Old subscriptions keep pushing data to the view and pile up for as long as the presenter lives. Only the latest subscription should stay active, so that repeated setups cause no duplicate updates and leave no leaked work.

Right now the block that combines headToHeadHolder.toObservable() with getStaticAssetImageUrlUseCase() through Observables.combineLatest adds its subscription straight into compositeDisposable and keeps no reference to it. If that block runs more than once, for example after a toggle or a reload that calls it again, each run leaves its earlier subscription in the composite. All of them keep calling showData on the view, and none is cleared until the whole composite is. I want to keep a private nullable Disposable field for this subscription. Before subscribing, I remove the previous one from compositeDisposable, because remove also disposes it. Then I save the new one with also. Clearing the entire composite is not an option, since it probably holds other subscriptions the presenter needs.

On the first run the field is null, so nothing is removed. A test should trigger the setup twice, emit from the holder, and check that showData gets called once per emission, not twice.